The shared helpers in the abstract MainScreenBase test class cannot be used by test subclasses that live in other packages, because they have package-private access. These are signIn, openMain and logHas. Tests in other packages need them so they can reuse the main-screen setup without copying it.

MainScreenBase extends AppTestBase and is meant as a base for main-screen tests. Its three helpers are declared with default access, so only classes in the same package can call them. signIn caches a token and sets the header the way the login screen would. openMain navigates to "/main/MainTabActivity", builds the activity and waits for "/system/getversion" in the server log. logHas scans server.log under a lock. Subclasses placed in another package, which the further changes probably add, would fail to compile against these methods.

I am making them protected rather than public. Subclasses are the only intended callers, and protected keeps the helpers out of the wider API. Their bodies stay exactly the same. I should check whether anything in AppTestBase that they rely on, such as server, nextStarted and waitFor, is also reachable from other packages. The real check is that a subclass in a different package compiles and runs using all three helpers.